The Robolectric tests repeat the same setup code in several classes. Marking owned or wished volumes means fetching the book, adding volumes and writing it back. Each test does this inline or through its own private helper, and so does binding a RecyclerView row through its adapter and signing up a test member. The copies have started to drift: one helper takes a count, another takes explicit volumes, and one inlines everything. I want a single shared version of each piece of setup that every test class uses. New tests should then be short and setup should behave the same everywhere, without changing what any test asserts.

In NaviTest, a private static row(list, position) asks the list's adapter for a view holder of the item's view type, binds it at that position and returns it. The wishlist test uses it to read the press header and the book row. The same test marks wished volumes by hand: it gets book 101 from MiimaiNaviActivity.mDb, calls addFavVolume for 3 and 4, writes it back with updateExistFavoriteVolume, and later repeats this for volume 5. A later test marks volume 1 owned the same way with addVolume. FeatureTest has an identical row helper. BookListTest keeps a Book102.own(count) helper and a loop that wishes volume 1 of books 101 and 102. BackupTest has its own own(bookId, volumes...) and an inline sign-up and login. The cause is simply that each class grew its own copy.

The test package already has a Stub class for launching, navigating and idling, so I am moving these helpers there. They are own(bookId, volumes...), wish(bookId, volumes...), row(list, position), newMember() and logIn(session, email, username). I am keeping explicit volume lists rather than BookListTest's count form, because the wishlist test needs non-contiguous additions like 3 and 4 and later 5. The count-based call becomes Stub.own(102, 1, 2), which marks the same volumes. Stub.row uses fully qualified androidx RecyclerView types so Stub does not need more imports, and its logic matches the removed copies exactly.

Behaviour has to stay the same. Stub.wish(101, 5) must read the book fresh from the database after the earlier wish, just as the inline code did, so volumes 3 and 4 are kept. Without that, the expected "เล่ม 3-5" would fail. In BackupTest, logIn now also writes username, and passing null there probably removes the key from SharedPreferences. That is harmless for a fresh device but worth checking. The generated email prefix changes from "backup" to "member", which nothing asserts on. After the move, the RecyclerView import in NaviTest is still needed for the local variable types, while BackupTest's Book import and email field become unused and go away.

No new assertions are needed. The existing tests are the check, and every one of them should pass exactly as before. In particular, the wishlist row should read "เล่ม 3, 4", then "เล่ม 3-5" after returning from the book. The collection count should still start with "1/", and the backup counts should not change.